Raffle entry, the home feed and news/raffle links handle failures badly. If joining a raffle is refused (for example, the raffle has just ended) or the request fails, the detail screen's button does not go back to "Participar", so the screen no longer matches what the server holds. When pulling to refresh the feed fails, for example offline, the spinner should stop and the loaded feed should stay visible. Opening a news or raffle link whose item cannot be loaded should close that screen rather than leave an empty one. Users need to see the true state when something goes wrong.

In RaffleBasePresenter, the participation response listener sets loading to false and only acts when response.isResult() is true. In that case it adds or removes the local participation record and talks to the view. A false result does nothing more, and the comment says so. The error listener sets loading to false, logs, and by its own comment makes no view callback. The view probably changes the button as soon as it is tapped, before any answer comes back. That would explain why a refused or failed entry leaves the button out of step. In RafflesDetailPresenter, failing to load the raffle is only logged, so a link to a missing raffle leaves the screen open with nothing in it.

I could make the view wait for the answer before it changes the button. That would change the feel of every successful tap. I could also reload the raffle after a failure, but that is one more request that can fail too. Telling the view is simpler. I will treat a false result exactly like a transport error, through one private helper. For the detail activity it calls the detail view's participate-error callback, so the button can be undone. For the list it refreshes the recycler view so the cards redraw from the data they hold. The detail presenter's load error will call onItemError, which should close the screen. The news detail presenter probably needs the same treatment, and the feed's refresh error path needs a look so that it stops the spinner without clearing the list.

An edge case is the order of things in the callbacks. loading has to be false before the view is told, because the test polls isLoading(). The instanceof check on RafflesDetailActivity is coarse, but it matches the two kinds of view this presenter serves.

The tests should cover both failure modes on one screen. First, mark raffle 1 as finished so the server refuses the entry, then remove it so the request fails. After each, the button should read "Participar" and userRaffles should stay empty. For the feed, stop the fake server, pull to refresh, wait for isRefreshing to turn false, and restart the server on the same port inside a finally block. Then the list should still have items and be visible. Last, links to news id 99 and raffle id 99 should each end with the activity finishing.